Across the account, login-help and map fragments, every alert dialog is shown by first storing the built dialog in a throwaway local (alert, alertDialog, Business_size) and then calling show on it. The variable is never used again and only adds noise. Simplify these call sites to build and show in one step, with no change to what users see.

In this fragment there are four places, in two response handlers, that pick a branch on Status. Each fills in an AlertDialog.Builder with a message and buttons, then assigns builder.create() to a local named alert and calls alert.show(). Nothing reads alert afterward: it is not dismissed later, not stored in a field, and not returned. Chaining create().show() on the builder does exactly the same thing at runtime and makes it clearer that the dialog is fire-and-forget. I could use builder.show() instead, which also creates and shows. But create().show() keeps the intent obvious and matches the other fragments, so I'll use it everywhere.

The button callbacks, including the signOut call and the network alert, stay exactly as they are. The same local shows up in other files, and some of them use android.app.AlertDialog explicitly, so the same edit has to go there too. After it, I need to check whether the AlertDialog import is still used. Here it is, because AlertDialog.Builder still references it. There's no new behaviour to test. A quick manual check that each dialog still appears with the same buttons and actions is enough.